The ImageTypeParser interface refers to Glide's image type as `ImageHeaderParser$ImageType`. That form is not valid Java source for the nested enum, so the interface does not compile. It should name Glide's nested ImageType type properly, and the parser contract should stay otherwise unchanged.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. It also declares getTypeFromBuffer and getTypeFromStream as returning that type. The dollar form is the binary name of a nested class, and javac will not resolve it from source as a reference to the nested enum. The clean fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` in both signatures. I could import the nested type directly instead, but qualifying it through the outer class makes it clear the type is Glide's.

The orientation methods, their ByteArrayPool parameters and the IOException clauses stay as they are. Implementors probably use the same dollar spelling in their overrides, so I still need to check them and any callers. The minimal test is that the project compiles. A small check should also confirm that an implementation returning an ImageType value from getTypeFromBuffer and getTypeFromStream satisfies the interface.